BandFragment still calls opaque, unclear methods from its base class: R0(), W0() and R1(). It also pulls drawables and colors through a local DrawableLoader helper. Anyone reading the pager setup or the load-error path has to guess what these calls return. Sibling fragments in the app are already being moved onto the standard Fragment and AndroidX names. BandFragment should read the same way and behave exactly as before. The adapter should get the activity and child fragment manager, the load-error path should check whether the fragment is resumed, and resources should come through AndroidX.

Right now BandFragment builds its SolroLorTabAdapter from R0() and W0(). It decides in showLoadError whether to show a dialog by checking R1(). It loads the purple-green gradient drawable and the bcTextLight color through DrawableLoader. The comment in showLoadError even repeats "R1()", so the intent is spelled out only in words. These names say nothing, and in the other fragments the same kinds of calls are being renamed to onCreateView, onResume, onPause, getView, getArguments and so on. BandFragment should follow that pattern so the lifecycle code can be read the same way everywhere.

From their arguments, R0() and W0() are probably getActivity() and getChildFragmentManager(). The adapter needs a context plus a fragment manager. The tabs are nested inside this fragment, so the child manager is the right fit, not the parent's. The showLoadError comment says that when the check is false the host closes with no dialog. That matches isResumed(): a dialog should only go up while the fragment is actually resumed, and otherwise notifyHostClosed is called. I rename the call and fix the comment so they agree. Before committing I still need to confirm these mappings against the base class.

For resources, DrawableLoader.getDrawable and getColor take a context and a resource id, just as ContextCompat.getDrawable and ContextCompat.getColor do. I could keep the helper and only rename it. But ContextCompat is the standard AndroidX call, and FanProfileFragment is also importing ContextCompat in the same change. Using it here lets me drop the DrawableLoader import from this file. Whether DrawableLoader has other callers needs a check before anyone deletes it; this file simply stops using it. The setImageDrawable in the else branch and the one in the reload path both switch, and so does the link color passed to BandSiteLinkSpan.siteLinksForFull.

Edge cases. getActivity() can be null if the fragment is detached. That risk existed with the old call too, and the branch only runs while the view is being set up. isResumed() is false during configuration changes and before onResume, which is exactly when the dialog is skipped today, so nothing changes there. ContextCompat returns the same drawable and color the helper resolved, as long as the helper did no extra theming. It is worth a quick look at DrawableLoader to confirm it only delegated.

A test should pin down the following. The pager adapter is created with the child fragment manager, so nested tab fragments survive recreation. showLoadError calls notifyHostClosed and shows no dialog when the fragment is not resumed. The fallback band image still gets the gradient drawable with a 1.3333 aspect ratio. A build without the DrawableLoader import should still compile for this file.